The desktop screenshot and tutorial tooling calls screencapture, say, ffmpeg and ffprobe at fixed absolute paths, such as the Homebrew folder for ffmpeg. On a machine where a tool lives somewhere else, or is bundled beside the app, capturing and recording fail. These tools should be found the same way the app already finds its decoder.

Right now WindowCheck and addSongOnScreen start screencapture at /usr/sbin/screencapture. The tutorial recorder starts say at /usr/bin/say and ffprobe and ffmpeg under /opt/homebrew/bin. Those paths only work on a Mac with Homebrew in its default place. AudioDecoder.tool already resolves a tool by looking beside the app, then on the PATH, then in a short list of usual folders, and falls back to the bare name. It appends .exe on Windows. Sending every one of these launches through it keeps a single lookup rule instead of writing another finder for the desktop code.

The usual folders are /opt/homebrew/bin, /usr/local/bin and /usr/bin. screencapture sits in /usr/sbin, which is often missing from the PATH of a GUI-launched app, so /usr/sbin has to join that list or the lookup would fall back to the bare name. I also need to widen the tool doc comment to cover say and screencapture. A test should check that tool("screencapture") resolves to the /usr/sbin copy when the PATH lacks it, and that an unknown name comes back unchanged.